Several tests need to go from the main menu to world 1's level list and stop there, so they can check lock state, shown stars or the intro. Each repeats the same four navigation steps by hand. The Phone helper should offer that as one step, as it does for reaching the first level.

Today Phone.playFirstLevel opens by choosing PLAY_ITEM, waiting up to 3000 ms for the WORLDS screen, pressing FIRE, and waiting for LEVELS. It then presses FIRE again to start level 1 and handles the INTRO screen. CareerTest, ProgressTest and StoryTest (twice) need only the first half, because they have to inspect or act on the level list before a level starts. So they copy those four calls, with the same await messages, word for word. I can't reuse playFirstLevel there because it always goes on into the level.

I'll split the first half into its own static helper, toLevelList, and have playFirstLevel call it before pressing FIRE. Its behaviour and failure messages stay the same. Then the three test files call the helper in place of their copies. The helper assumes the caller is already on the main menu after Phone.toMenu(), as the copies did. The tests already cover the path: they still have to reach LEVELS and go on as before.